In a live room opened from a link of type 17, the chat does not work. Every line the user types fails with "消息发送失败，请稍后重试". The user never appears in the room's IM group, so the server does not count them as a watcher. Nobody sees "<name> 进入直播间了" or "<name> 正在下单" either. The room should make the viewer a real member of its IM group while it is open. Lines the viewer says should show under their name, reach the group, and appear in the room's chat history next time. Without this, the live room is watch-only and its audience numbers are wrong.

Right now, opening a room through `enterRoom` loads the room's info and its earlier chat, and stops there. The chat input fragment checks that the text is not blank. If it has text, it shows the failure toast unconditionally, because its own comment says the live module cannot join the IM group. Whatever the viewer types goes nowhere. The watcher count the server reports also leaves out the current viewer, which is why the existing link test expects "56人观看".

I need a point where the viewer joins the group. The group id may come from whoever opened the room, and otherwise from the room's info. So joining belongs after the info arrives, not in `enterRoom`. I'll add an overridable `onLiveInfo` hook in `BaseLiveViewModel`, called after the info, anchor and like count are published. `LiveViewModel` overrides it to log in to IM with the host's app id and join the group. `enterRoom` gains an optional `imGroupId` argument so an opener can pass its own id.

The hook is also where a finished room is recognised. If a room opened as live reports `liveState` 3, it switches to replay and fetches the active product list. A replay must never join a group.

The join needs guards. An empty id does nothing, joining the group already joined does nothing, and a missing host injection does nothing. Switching to a different room leaves the previous group first. The message listener should feed both incoming text and custom messages (entries, buying, likes) into the same paths that earlier history already uses. The send fragment then calls `sendMessage` on the activity's view model and dismisses only when the send succeeds. A failed send keeps the text and still tells the user.

On the anchor side, the broadcast screen should create the group using a sign from the backend, and delete it when the live closes. LiveTest changes with this to check that the anchor's line reaches the group.

In this test class, the link test now waits for "57人观看", and it also waits for the server's `viewCount` to reach 57. That proves the server counts the viewer only once they are in the group. To support both checks, I'll fold `praise` and `praiseNow` into one `now()` that returns the whole `LiveInfo`.

The new `liveRoomChat` test needs to pin down several things:
- Entering shows "chat0416 进入直播间了".
- Tapping 发送 with an empty line leaves the dialog showing.
- A typed line shows as "chat0416：有M码吗？" and is the last text element in the IM group "@TGS#live301".
- Buying the first item from the product list and going back produces "chat0416 正在下单".
- Opening room 301 again shows the line in the earlier chat.

Because these notices are popups with animations, I'll pause `ShadowChoreographer` so they stay on screen long enough to be found. Reaching the product list means reading the nav host's primary fragment, so I'll split a `navHost` helper out of `overlay`. I'll also split a `room301` helper out of `liveRoom`, so the chat test can sign in a buyer instead of signing up by SMS.